Several news screens lose track of their item. Opening the news pager for a topic that is not stored should close the screen instead of showing something unrelated, and a pager opened with a tag should only page through news carrying that tag. The PDF news screen should keep its own item when an update for a different news arrives, and when it is recreated. A link news handed over as JSON should still show after recreation. Pulling to refresh a link news should reload the news link, not the page the user navigated to. Without this, likes land on the wrong item and rotation breaks the screen.

Every problem here comes down to one question: what does a news screen treat as its current item, and where does it get it from again? The pager is opened with a topic and sometimes a "tag" extra. The PDF and web screens get a topic, or, for link news, a "json" extra with a serialized News. I still need to check how each activity resolves that item on creation and on later events. The symptoms suggest that some paths re-resolve it from the wrong source. One is a news-updated broadcast for some other topic. Another is a recreation that no longer has what it needs. A third is a refresh that reuses the web view's current URL.

For the pager, an unknown topic should finish the activity instead of building an adapter around nothing. When a tag is given, the adapter should hold only the news with that tag. The test inserts a news under topic c/n6 with a Tag "sales" and opens the pager with that tag. It expects exactly one page, so the other stored news must be filtered out. I am asserting a count, not titles, because the count is what shows the filter works.

The PDF screen is the one where a like can go astray. I broadcast an update for c/n1 through MessageBroadcaster.broadcastNewsUpdated while c/n3 is open, then idle the looper. Then I click the first skittle (the view tagged 0) and check in the database that c/n3 is liked. The fix should compare the broadcast topic with the screen's own topic, or at least reload by its own topic, rather than taking whatever the broadcast names. The same test then recreates the activity through ActivityController and asserts it is not finishing. That catches a screen that drops its topic on recreation.

The JSON case is the trickiest edge. The news is not in the database, so after recreation the activity cannot look it up by topic. It has to rebuild from the "json" extra, or from whatever it saved in its instance state. I build the intent with Gson exactly the way a caller would. I recreate, then assert the screen is still alive and still shows the title "Blog" with skittles, using the existing assertShowsTitleAndSkittles helper.

For refresh, I load the news link, wait briefly, then navigate the web view to a different URL. Then I fire the SwipeRefreshLayout listener. SwipeRefreshLayout exposes no getter for its listener, so I read its "mListener" field with ReflectionHelpers. That is fragile if the library renames the field, but it drives the real callback rather than a copy of the logic. The last loaded URL must be the news text again. A plain reload of the web view would leave "older-post" and fail the test.

The same kind of recreation and state checks probably belong in other screens too, such as member selection and the PDF viewer, so the other test classes should get matching cases. In this class I need the new imports: SwipeRefreshLayout, Gson, ActivityController, ReflectionHelpers, Tag and MessageBroadcaster. The activity fixes themselves go in the news activities, and I still need to look at how each one stores its item.